The model getters use inconsistent casing: getPagecount, getOriginid, getErrorcode, getChaptername and getNicedate don't match the camel-cased fields behind them (pageCount, originId and so on) or Java conventions. Callers and tests trip over these names. The getters should read naturally and consistently everywhere.

Right now the ArticleData and CollectData models expose a getPagecount method over a field named pageCount. CollectDatas has getOriginid, getChaptername and getNicedate over originId, chapterName and niceDate. The response wrapper has getErrorcode. The field names are already camel case, and only the accessors break from them. This looks like a plain naming mistake, not a rule imposed by the JSON mapping. I'll still check that serialization binds through the fields and not through the getter names, because renaming a getter must not change how responses get parsed.

The right fix is to rename the methods themselves, not to add camel-cased aliases next to the old ones. Keeping both spellings would leave the inconsistency in place. Because these are renames, every caller has to move at the same time. That includes the presenters doing paging checks (Home, Branch, ProjectChild, MyCollection), MyCollectionFragment calling uncollect, and the tests. In this tree test, the pagination loop reads getPageCount and the collect check compares against getOriginId. No behaviour changes. A successful compile together with the existing paging and collect assertions is enough to pin down the rename.